The profile screen's tab adapter extends an opaque base class, `z6.b_2`, and overrides an unclear method `h` to build its pages. That makes the pager hard to read and fragile. It should be written against the standard AndroidX ViewPager2 fragment adapter API, and the pages it produces must stay the same.

Today ProfileTabAdapter takes a ProfileActivity and passes it to the unclear base class b_2. The adapter reports data.tabList.size as its item count and builds each page in h(position). It creates a fresh Bundle per call, so the LIKE tab's authorLike flag never reaches another tab's fragment. The base class name and the override name h say nothing about their contract. The shape, though, matches ViewPager2's FragmentStateAdapter: a constructor taking an activity, getItemCount, and a per-position fragment factory. So I'm switching the superclass to FragmentStateAdapter(activity) and renaming h to createFragment. I'll keep the body, including the per-call bundle.

Other code probably still refers to b_2 or calls h, perhaps the ViewPager2 setup in ProfileActivity or a TabLayoutMediator. That needs a look, and the ViewPager2 dependency must be on the classpath. A test should check that each position in tabList yields the expected fragment type in list order. It should also check that only the LIKE tab's arguments carry authorLike.